When MainActivity is destroyed, the session features it registered with (session expired, OTP wrong three attempts, user blocked) keep a reference to it. This leaks the activity and can send callbacks to a dead screen. On destroy, the activity should detach from those features so nothing points to it afterwards.

Today onDestroy only unregisters closeSessionReceiver from the application context, sets it to null, and then calls super. At some point MainActivity is set as the listener on the assembly's features through the sessionExpired, otpWrong3Attempts and userBlocked properties. Those features probably live longer than the activity, since they hang off AppComponents.assembly. So after a rotation or finish they still reference the destroyed instance. That leaks it and lets events land on an activity whose views are gone.

I will walk AppComponents.assembly?.features in onDestroy and clear each listener property. I only clear it when it points at this exact instance, using identity comparison. A newer MainActivity may already have registered itself before the old one's onDestroy runs, and I must not wipe that newer registration. The assembly can be null, so the safe call covers that case. The detach has to run before super.onDestroy(). A test should check two things: destroying the activity nulls listeners that reference it, and listeners already pointing at another instance stay untouched.